A fresh load of the jobs list (tid 0) first requests pinned posts through api_190302. That request has no counterpart in the current protocol, so the first page never arrives through this path and the list stays empty or broken. The same happens on the help-request and other list screens. A fresh load should clear old items and show the first page directly, since the lists already carry their pinned posts.

Today initDataTop in GetJobslistEngine, when oldtid is 0, toggles the loading dialog, calls api_190302 for pinned jobs, and relies on handJobListTopResult to go on to the normal list. Both callbacks toggle the dialog back. Because the current protocol has no pinned-post request, this chain is dead, and the normal list probably never loads on first entry. The sibling engines TuTsaulistEngine and QXRAAlistEngine have the same pattern and need the same fix.

I could keep a top-fetch hook and just stub the request. But the pinned posts now come inside the list responses, so the simplest correct path is to clear jobsList and call initData(0). Clearing matters because initData(0) probably appends, and a refresh would otherwise duplicate rows. Dropping the dialog toggle here removes the pairing requirement the old comment warned about. I still need to check that initData manages its own dialog, and that nothing else still depends on handJobListTopResult. A test should show that a fresh load requests the first page once, leaves no stale items, and that a nonzero tid still pages on.